The view-binding classes throw their "Missing required view with ID" error through `MediaAdapterHelpers`, a media-adapter utility. That error path has nothing to do with media adapters. It should go through a helper named for error reporting, so the dependency reads honestly and binding code stops coupling to media code.

In `ModalBottomSheetContentBinding.bind`, when a required child (cancel, ok, subtitle or title) is missing, the method resolves the resource name for `id` and calls `MediaAdapterHelpers.throwNullPointer` with "Missing required view with ID: " plus that name, then returns null. The behaviour is fine. The problem is the home of the helper: a databinding class depends on a media-adapter utility only to throw. The same pattern repeats across the other binding classes, so they all move together to `ErrorReporter.throwNullPointer`. Renaming the import is the smallest fix; inlining a `throw new NullPointerException` in each file would touch far more and might differ from what the helper actually does.

I expect the message and the resource-name lookup to stay exactly as they are. The `return null` after the call stays too, since the compiler probably can't tell the helper never returns. I still need to check that `ErrorReporter.throwNullPointer` exists with the same signature and behaviour, and whether `MediaAdapterHelpers` has other callers before trimming it. A test should inflate a layout without one required view and assert the thrown exception's message names that ID.